On the red packet publishing screen, the per-packet cap of 200 is checked with truncated integer averages, so totals like 1001 split five ways slip through. Also, the complete button's enabled state ignores the condition check result, so invalid packets can still be submitted.

Right now the lucky-packet validation computes money/number with integer division, so the fractional part is dropped before comparing with 200. 1000 over 4 is 250 and gets rejected, but 1001 over 5 truncates to 200 and passes even though the real average is 200.2. Casting money to double before dividing gives the exact average, and the existing strict greater-than comparison then rejects anything above 200, while an exact average of 200 still passes. I update the comment to match the new behavior.

Separately, in the click handler the result of checkRecPacketsCondition() is simply thrown away after the input is adjusted, so complete_tv stays in whatever state it was in and postCommunity can run on invalid input. Feeding that boolean straight into complete_tv.setEnabled ties the button to validation. Other paths that change inputs, such as text watchers, probably need a look to make sure they update the button the same way. A test should cover 1001/5 being rejected, 1000/5 accepted, and the button disabled after an invalid check.